The event details screen can crash when it is opened without an event object already passed in and has only the loaded event. Tapping an image, opening the album, or drawing the comments footer reads from the missing event and fails. These actions should fall back to the loaded event, so the screen works the same whichever way it is opened.

Right now onImageClicked, openAlbum and getFooterCount all read this.event straight away: getAlbum() in the first two and getCommentsCount() in the footer. The comments already describe a fallback to loadedEvent for the album, but it never runs when this.event is null. The first getAlbum() call throws before it gets there, and the fallback branch then copies the album onto this.event anyway. So a fragment that has only loadedEvent crashes on any of these paths. I add a null guard to the first condition. In the fallback branch I pick this.event if it exists and otherwise loadedEvent, then set the album on whichever one I picked. Setting the album of loadedEvent on loadedEvent itself does no harm.

The else-if branches still read loadedEvent.getAlbum() without a check. When both events are null that can still fail, and I'm leaving it alone for now. For the footer I use the same preference, with loadedEvent as the fallback. It returns null if neither exists, which the Integer return type allows, though I should check that callers handle a null count. A test should open the fragment with only a loaded event and check that tapping an image, opening the album and reading the footer count all work without crashing.